The Tab4Binding2 binding class exposes its dialog and viewModel variables as plain public fields. Nothing marks them as bindable, and no getters exist. It should follow the standard data-binding shape: bindable protected variables with public getters. Then callers read values through accessors instead of touching fields, and bindings stay consistent across the app.

Right now Tab4Binding2 declares dialog (a BottomPritaRelFragment) and viewModel (a Tab4ViewModel) as public fields. It offers only abstract setters, setDialog and setViewModel. Any code can read or overwrite those fields directly, which skips the setter logic in the concrete binding. The fields also carry no @Bindable marker, so the data-binding machinery has no hint that they are observable variables. I'm reshaping the same thing across the other binding classes, such as Tab4Binding3, Tab4FragmentBinding and PanelBinding, so this one should match.

I'll annotate both fields with @Bindable, import androidx.databinding.Bindable, drop them to protected, and add getDialog and getViewModel, which return the stored values. The setters stay abstract. Narrowing visibility breaks any outside code that reads binding.dialog or binding.viewModel directly. I still need to search callers and switch them to the getters. A test should check that each getter returns what the matching setter stored, and that each starts null before its setter is called.